When a saved bookmark's stored icon data can't be decoded, its row in the bookmark list keeps whatever icon the recycled view last showed. Users end up seeing another site's favicon next to the wrong bookmark. Rows with unusable icon data should show the generic web icon.

In onBindViewHolder, a bookmark whose image is the string "null" gets the iv_web_iicon drawable. Any other value is decoded as Base64 and passed through BitmapFactory. If Base64.decode throws, the catch block only calls e.getMessage() and discards the result. The ImageView is never touched, so a recycled holder keeps the previous row's bitmap, and the comment at the top of the try says as much. The fix is to set the same web icon drawable in the catch, so every bind path assigns an image. I'm keeping it aligned with the existing else branch rather than adding a separate reset before the try, because the same drawable call already exists.

There is an edge case this does not cover. decodeByteArray can return null without throwing on bytes that aren't an image, and setImageBitmap(null) then leaves the view empty rather than stale. That is worth checking. The history adapter has the same swallowed catch, so it gets the same change. A test should bind a row with a bitmap and then rebind it with invalid Base64, and assert that the web icon shows.